Every time the waiting-for-approval content list is requested, for example after a filter change or a refresh, the repository caches the paging flow in a brand-new background scope that is never cancelled. The old caches and their coroutines keep running and holding loaded pages. Only the most recent list should stay cached, so memory and background work do not grow with each request.

Right now the paging method builds a fresh Pager on each call and ends with cachedIn(CoroutineScope(Dispatchers.IO)). That scope is anonymous and never stored anywhere, so nothing can cancel it. Each cachedIn keeps a shared upstream alive inside that scope, holding the loaded pages and the paging source. Callers probably request a new flow every time a filter changes, so these scopes pile up, and older pagers may keep fetching or holding data. Tying the cache to a ViewModel scope would be the usual fix, but the repository doesn't receive one, and changing the interface reaches further than I want. The smallest fix is for the repository to own one cache scope at a time. I'll keep a nullable inquiryCacheScope field, cancel it at the start of each call, and create a new IO scope that the new cachedIn uses.

The edge case I accept: once a new flow is requested, anyone still collecting the previous flow loses its cached upstream. That should match the intent that only the latest list counts. The first call finds a null field and just creates the scope. Concurrent calls aren't guarded, which seems fine for UI-driven use. A test should check that a second call cancels the first call's scope and that the new flow still emits.